DetailHWActivity refers to its UI block manager through an unclear single-letter type, `d`. Now that BaseActivity exposes the manager as the UI block library's `UiBlockManager`, this activity no longer lines up with it. It should use the same readable type so it compiles and stays consistent with other activities.

Today DetailHWActivity keeps a private `blockManager` of type `d`. `getUiBlockManager()` creates it lazily with `new d(this)` on the first call and reuses it after that. `getInternalManager()` returns the field directly. BaseActivity now implements `UiBlockActivity` and holds a `UiBlockManager`, and HWCameraListActivity already overrides with the new type. With `d` left in place, these overrides would not line up with the base contract. I change the import, the field type, both return types and the constructor call to `UiBlockManager`. Keeping some adapter around `d` would add an extra layer for no benefit.

The behaviour stays the same. The manager is still built once, with the activity as its argument. `getInternalManager()` still returns the bare field, so it can be null until `getUiBlockManager()` has run once. That ordering probably deserves a look alongside how the aspect calls it. A test should pin down that repeated `getUiBlockManager()` calls return the same instance. It should also check that `getInternalManager()` returns that same instance afterwards. Other subclasses of BaseActivity that still use `d` need the same update.